The activity center's "joined activities" tab uses a separate duplicate web view fragment, while the "all activities" tab uses the standard one. Both tabs should use the same standard web view page, so they behave consistently and there is only one fragment implementation to maintain.

The activity center hosts two tabs in one container, R.id.fl_fragment. Each page is created on its first selection and reused after that. The "all" tab is a WebViewFragment. The "joined" tab is a WebViewFragmentCopy, which has its url set to AppConfig.joinedActivityUrl() before it is added. Having a second copy of the fragment class means fixes to the web view page probably reach only one tab. I'll type joinedActivityFragment as WebViewFragment, construct it the same way as the other tab, and drop the WebViewFragmentCopy import. The url assignment and the hide/add/show logic stay as they are, so lazy creation and reuse are unchanged.

Before deleting WebViewFragmentCopy, I still need to search the project for other users of it. I also need to check that WebViewFragment exposes a settable url that behaves the same way, and whether the copy had any behaviour the joined page relied on. Two instances of the same fragment class in one container need to be handled separately, so a test should switch between the tabs. It should confirm that each tab loads its own URL, that the joined page is created only once, and that it is reused on later selections.